UserApi declares its coroutine-backed methods with types whose names are unclear: a `d_2` continuation type, `kotlin.n2_2` as the no-result type, and NotNull/Nullable annotations from a bare `annotations` package. These do not match the Kotlin coroutine, Unit or JetBrains annotation types the rest of the project expects. Callers and Kotlin implementers cannot rely on the declared signatures. UserApi should expose the same methods, with the same parameters and return shapes, using the standard Kotlin continuation, Unit and JetBrains nullability types.

Today UserApi imports `kotlin.coroutines.d_2` and `annotations.NotNull`/`annotations.Nullable`. It passes `d_2<? super T>` as the trailing continuation parameter of each suspend-style method and uses `kotlin.n2_2` where a method has no meaningful result (`unlink`, `withdrawReadingN`). The names are unclear. As far as I can tell they are not the Kotlin standard library's `Continuation` and `Unit`, and the annotations are not `org.jetbrains.annotations`. So the interface probably fails to resolve against the real classpath. At best it would not line up with Kotlin `suspend fun` implementations that compile to `Continuation` parameters.

The fix is to point each reference at the real type. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull`/`Nullable`. I want to keep everything else the same. Method names, parameter order, the `? super` wildcards, the `Object` return (result or suspension marker), the `Response<BaseResponse>` wrapper on `refresh` and `List<? extends Country>` on `searchCountry` all stay as they are. I could add an `import kotlin.Unit`, but fully qualifying `kotlin.Unit` in place is the smallest edit and matches how the file already writes it.

The same mismatch exists in sibling interfaces: AttendanceService, StudyApi, StudyV1Api, TopicLocalDataSource2 and SeriesLocalDataSource. StudyApi, StudyV1Api, TopicLocalDataSource2 and SeriesLocalDataSource use `l_2`/`m_2` annotations, so those need fixing alongside this one. I still need to search for any remaining `d_2`, `n2_2`, `l_2` or `m_2` references. A test should compile the interfaces and check that a Kotlin class can implement UserApi with `suspend fun` overrides. Ideally it should also check via reflection that the last parameter type is `Continuation` and that the annotations are the JetBrains ones.